The main data manager window no longer builds. The controller class, the window-close handler and a field on the license dialog have been renamed elsewhere in the project, but the frame still uses the old names. The frame should compile and start up the same way as before, using the current names.

Today `DataManagerFrame` keeps its controller in a field typed `MainController`, builds it with `new MainController(this)`, checks `ld.accepted` on the `LicenseDialog` and exits if it is false, and registers `new WindowCloseHandler(this, this)` as its window listener. Those types and that field have probably been renamed to `AutoLockListener`, `PreviewWindowListener` and `agreed`, so this file is the one left behind. The fix is to update each reference in place. I am not adding adapters or keeping the old names as aliases, because that would leave two names for the same thing. The startup order stays as it is: license dialog, splash, look and feel, controller, UI assembly, close listener, open startup file.

I still need to check that `AutoLockListener` has a constructor taking the frame, that `PreviewWindowListener` takes the same two arguments as before, and that `agreed` has the same meaning as `accepted`. If `agreed` is inverted, the exit check changes behaviour. The `controller` field is protected, so subclasses or code in the same package that use it as a `MainController` also need a look. A test should confirm the frame builds, that declining the dialog still ends the program, and that closing the window still goes through the registered listener.